The single-item delete dialog is the confirmation shown when a user deletes one audio, image, video, voice note or document. Its OK button is wired to older data-holder types and a custom navigation wrapper, and each delete goes through its own standalone coroutine class. The fragments and the bulk-delete dialog now work with proper per-media view models and the standard AndroidX navigation controller, so this listener no longer fits them. It should accept those same view models and controller. Deleting an item should be the view model's own job, so the dialog stays a thin trigger.

The listener keeps a media type string, an int position, one optional holder per media type, a navigation object and the Dialog. Image and document are already typed as ImageViewModel and DocumentViewModel. Video, audio and voice are still VideoData, AudioData and VoiceData, and navigation is the custom NavigationController. In onClick it null-checks the mediaType and dialog. It switches on mediaType.hashCode(), confirms with equals, and checks that the matching holder is non-null. For each type it calls CloseableUtils.launch(s0_2.f(holder), null, 0, new SomeDeleteCoroutine(holder, position, null), 3, null). There is one of these runner classes per type: AudioDeleteCoroutine, DeleteImageCoroutine, DeleteVideoCoroutine, VoiceNoteDeleteCoroutine and DeleteDocumentRunner. The meaning of s0_2.f and of the literal 0 and 3 is unclear from this code.

The reason for the change is that the code around this listener is moving. The bulk-delete MediaTypeClickListener and the dialog controller now use AudioViewModel, VideoViewModel, VoiceNoteViewModel and the related view models. The injector component builds fragments with fresh view models over the database DAOs. The controller also imports androidx.navigation.NavController. This listener can't be given those objects while its fields and constructor still name the old holder types and NavigationController. The runner classes are also built around the old holders, so they would break too.

I could keep the runner classes and only retype them. That would leave five near-identical classes, plus a launch call whose arguments say nothing to a reader. Instead, each view model gets a delete(int position) method that starts its own work in its own scope. The listener then reduces to $audio.delete($position) and the same call for each other type. That also matches how the bulk listener is heading. The navigation field and parameter become NavController, and the imports of CloseableUtils, s0_2, NavigationController and the runner and data classes go away.

The edge cases mostly concern the dispatch, which I want to keep. The hashCode switch plus equals check still guards against a different string with the same hash. The per-type null check still means that a dialog opened for "Video" with no video model does nothing instead of crashing. The checkNotNullParameter calls on mediaType and dialog remain. A position that is no longer valid, for example because the list changed while the dialog was open, now has to be handled inside each view model's delete. I need to confirm that every delete bounds-checks its index rather than throwing off the main thread.

Other changes are needed too. Every call site that builds MediaTypeNavClickListener, probably inside the dialog controller, has to pass the new view model types and a NavController. Each of the five view models needs a delete(int) method whose behaviour matches what the old runner did for that type. After that, the old coroutine and runner classes can be deleted if nothing else refers to them. I still need to check whether the bulk listener's branches use a similar view model method for delete-all.

A test should build the listener with mock view models and click it once for each of "Audio", "Image", "Video", "Voice" and "Document". It should check that only the matching model's delete is called, and with the given position. It should also cover three cases that must do nothing and not crash: a null model for the selected type, an unknown type string, and a string that shares a hash code with one of the cases but is not equal to it.